Loading an image that is missing or can't be decoded crashes instead of failing gracefully. Unreadable data makes image loading throw, and asking for the size of a missing file fails. Callers should get null back so they can handle the absent image themselves.

Right now the loader wraps ImageIO.read(is) directly in a new ImageIcon. ImageIO.read returns null when no reader recognises the data, and handing that null to the ImageIcon constructor probably throws. Also, is.close() only runs on the success path, so an exception leaves the stream open. Separately, getImageSize passes whatever getImageFromFile returns straight to ImageScaling.getImageSize. The test already expects getImageFromFile to return null for a missing file, and the size helper then has nothing to measure.

I'll switch to try-with-resources over the incoming stream so it closes either way. I'll keep the decoded Image in a local and build the icon only when it is non-null. The resize branch reads the image's dimensions, so it must also require a non-null icon. getImageSize should return null when there is no image. A test should assert that getImageSize on a missing path returns null, next to the existing null check for getImageFromFile.